Writing Preset Tare from the settings dialog, or pressing a keypad key, sends the command to the scale right away from the UI thread. Other commands go through the shared service's worker. A direct write can land while another command is still waiting for its reply, so replies get mixed up or lost, and the UI thread blocks on socket I/O. These writes should go out in the same order as everything else, off the main thread.

Today, when the Preset Tare cell passes DecInputUtil.checkInputBySettingCell, onClick writes DecInputUtil.getCommandBySettingCell(data, cell) straight to ConnectionFactory.getConnection().getOutputStream(). That happens on the main thread. Every other setting goes through asynTaskService. The keypad's sendCommand does the same kind of direct write. Both cut in front of whatever the service has queued. The bytes can arrive while a queued command is partway through reading until "OK\r\n", and then that reader takes a reply meant for someone else. The fix is to submit the write as a Runnable to AsyntaskUtil.exService, the same executor the tasks use, so it runs in queue order. For that, data is made final so the anonymous class can capture it.

I'm not sending Preset Tare through asynTaskService.setData. Its cell value is left unchanged, and the command is built from the one cell, not rebuilt from every cell in the list. I only want the ordering, not the reply handling. The same reasoning covers sendCommand in the keypad. The async tasks have a matching problem: SendCommandWithResultAsyncTask writes in onPreExecute on the UI thread. That write needs to move into doInBackground, and the task should read one byte at a time so bytes after the terminator stay in the stream. The exception path stays print-only, so a failed write is still lost silently. A test should queue a poll, several gets and a set back to back, then check that each one receives its own reply.